Choosing the scanner engine leans on bare 0 and 1 values scattered across the scanner code and the cloud-override log message. It is easy to misread which number means legacy and which means Falx. The code should name these values consistently so the meaning is obvious and cannot drift.

Right now the cloud override in ScannerHelper reads the "f" field, compares it to USE_SCANNER_UNDECIDED, and logs "legacy" or "falx" by checking forceScanner == 0. In Scanner, refreshScanner saves 1 or 0 through saveScannerToUse and checks getScannerToUse against 0. The fallback path saves 0, and getScannerType returns 1 or 0. Comments explain the mapping, but the literals still carry it on their own. I'll refer to the named constants USE_LEGACY_SCANNER and USE_FALX_SCANNER everywhere instead. For the log text I'll use the SCANNER_LEGACY and SCANNER_FALX strings so the names match.

The stored values must stay 0 and 1, because existing preferences and the cloud payload depend on them, and "anything non-zero is Falx" has to keep working. The constants need to be public so Scanner can reach them. While editing, I'll drop the redundant local reporter variables and use mReporter directly. A test should check that getScannerType and the stored preference still round-trip as 0 for legacy and 1 for Falx.